The photo gallery screens decide whether a photo has an asset path by comparing the path string to "" with !=. That is a reference comparison, not a content check. An empty path built at runtime can pass the test. The code then goes on to share, save or set a wallpaper from an empty path. The check should test whether the path is actually empty, and this should be done the same way in every gallery activity.

In this activity, getPhotoAssetPath(position) returns a String. Every later step is guarded by assetPath != "". That covers saving the wallpaper to pictures, setting it through the intent path, the legacy setStream fallback, the direct pre-Gingerbread path, and building the share file name. In Java, != on strings compares references. The guard only treats the path as empty when the returned value is the same interned "" literal. An empty string that is built some other way, for example by concatenation or a substring, counts as non-empty. The code then calls Uri.parse, assets().open, or assetPath.substring(assetPath.lastIndexOf(".")) on it. With an empty path, that substring call gets an index of -1 and would throw.

The fix is to ask the string itself with !assetPath.isEmpty(). I keep the same meaning and the same structure at each call site, and I don't add a new helper. The other Photogallery activities have the same guards, around share, export and wallpaper, and should get the identical change so they stay consistent. One edge case: isEmpty() throws if the path is null, while the old comparison let null through. That only matters if getPhotoAssetPath can return null, which still needs a check. A test should pass an empty string built at runtime through the share and wallpaper paths and confirm that no asset open or save is attempted. It should also confirm that a valid path still flows through.